Several test classes navigate to a gathering detail page by repeating the same steps: log in, open 武林大会, wait for the first tab's list to fill, and tap a row. Any change to that flow has to be copied into each test. Each test should reach a gathering in one readable step.

CommentListActivityTest.openComments, and similar tests for the browser, the sale detail and the gallery, each copy the same sequence. Each calls login(), clicks rltSales, takes the SaleListActivity, finds ltvList in the first fragment, waits until the count is above 2, performs an item click on a row, and takes the SaleDetailActivity. The only difference between them is the row. The comment test uses row 2 (街舞大赛). The others use row 1.

I'll move this sequence into AppTestBase as a protected helper that takes the row and returns the detail activity. A private helper per class would keep the duplication across classes. The wait condition stays at getCount() > 2 for every row. After the move, the imports of MainActivity and SaleListActivity are no longer used here and should go. No behaviour changes, so the existing assertions, such as id 353 for row 1, should keep passing.